The cover-art lambda in ChangePlaylistCoverArt declares its composition-local key with the project's own LocalKey type. The rest of the code is moving to the Compose runtime's CompositionLocal. This local should use that type too, so it stays consistent with the map helpers and other lambdas.

Right now the composable body in ChangePlaylistCoverArt reads UiLocals.defaultKey into a local typed as LocalKey. The same body then casts coverArt.getValue() to CoverArtComponent and reads the checked flag and the playlist name. Elsewhere the composition-local plumbing is being retyped to androidx.compose.runtime.CompositionLocal. In SessionUtils, getCompositionValue now takes CompositionLocalMap and CompositionLocal and mergeLocals takes CompositionLocalMap, and PlanItemLambda, BannerComposables, AppHandlerHolder and ComponentFactory9 switch their key locals the same way. If this local keeps the old type, it will no longer match once UiLocals.defaultKey is declared as a CompositionLocal, and it would be the one holdout.

The smallest fix is to import CompositionLocal and change the declared type of localKey. The mode-0 and mode-1 branching stays as it is, and so does the checked and name handling. Adding a cast to LocalKey would only keep the old type alive, so I won't do that. I still need to confirm that UiLocals.defaultKey is itself typed as CompositionLocal. A compile check of this file is the main test. Beyond that, a rendering check should show that both modes still read the same local value.